The "create backup script in new window" action sits on the wrong base class and passes the wrong value when it opens its query window. It should share the backup-device script flow, and the generated script should open against the right connection context.

Right now BackupCreateScriptAction extends GenerateScriptAction22. Its perform lets the superclass build generatedScript. If that is non-null, it opens a query window through EditorLookup.openQueryWindow(client, connInfo, true) and sets the script into that window. The script it makes belongs to the backup-device family, so I am moving it under BackupDeviceScriptAction. That class resolves the selection itself, filling connInfo, connection and target, and it builds the dialog script. Other actions in this package are being aligned the same way, so the window-opening call should take the inherited context value in place of connInfo, as in ScriptCacheDropAction and ReplaceTriggerAction.

The null guards stay as they are. With no script, no window opens. With no window, nothing is set.

I still need to check that BackupDeviceScriptAction actually exposes generatedScript and context under those names, since they must exist in the new superclass. I also need to check that the "SCRIPT_BACKUP_CREATE_NEWWIN" key works with its constructor.

A test should pin down three cases:
- a null script opens no window;
- a non-null script is placed into the window that opens;
- that window opens against the selection's context.